Message state and message kind are written and compared as bare integers throughout the messaging code. States 1, 2 and 4 mean sending, delivered and failed. Types 1 and 2 mean private and group. Content kinds 2, 3 and 4 mean image, audio and video, 7 means a pull-back, and -10 means a system tip. The same number means different things in different fields, so the code is hard to read and easy to get wrong. The sending, response, timeout and group-tip code should use shared, descriptive names for these values. Stored values and behaviour must stay exactly as they are.

In MessageSendProvider a new outgoing message gets state 1. Its type is 1 for a personal room and 2 otherwise. The retry loop stops once the stored row reaches state 2. After the final failure the row is set to 4, but only if it has not already reached 2. getShowText turns msgType 2, 3 and 4 into the image, audio and video placeholders. The same literals appear in ResMsgHandler, CheckMsgRunnable after its 15000 ms timeout, AbstractMsgHandler.notifyChatActivity, the group handlers that insert -10 system tips, and the pull-back handler that sets a recalled message's msgType to -10. Nothing links these sites except the inline comments.

The real hazard is that 2 means "delivered" in state, "group" in type and "image" in msgType. A reader or a later edit can easily mix them up. I want one place in com.db.model that names every value. MessageState will hold Sending, Complate and Error; the spelling of Complate is unclear, but I'll keep it consistent wherever it is used. MessageType will hold TYPE_USER_MESSAGE, TYPE_GROUP_MESSAGE, IMAGE, AUDIO, VIDEO, PULL_BACK and SYSTEM. I'd rather use plain int constants than an enum. The setters, getters and DB column probably stay int, so persisted rows and the server protocol keep working without a migration. An enum would force conversions at every read and write, and at every point where server data is parsed.

Every literal has to move at once, or the code ends up mixing names and numbers. That means the sender, ResMsgHandler, CheckMsgRunnable, the add-admin and add-member handlers, AbstractMsgHandler and PullbackMessageHandler. I also need to check the remaining files, such as the views and adapters that read msgType or state, for the same literals. The guard that only writes Error when the state is not Complate must keep the same meaning in both the sender and the timeout runnable. Otherwise a late success could be overwritten.

A test should pin each constant to its old number: Sending 1, Complate 2, Error 4, user 1, group 2, image 2, audio 3, video 4, pull-back 7, system -10. That way a renumbering can't silently corrupt stored messages. It should also check that getShowText still gives the same placeholders for 2, 3 and 4, and returns the raw content for any other msgType.